The view-update collector that pushes flow values into the inbox and search screens does not build against the real libraries and layout bindings the app uses. Its collect entry point does not match what the kotlinx FlowCollector interface expects. The inbox branch refers to view names the inbox binding does not have. Several branches lean on helpers that are not part of the project. I want this collector to compile against the actual AndroidX, WorkManager and kotlinx APIs and the real inbox binding, with the same on-screen behaviour, so the inbox, search and constraint updates reach their screens again.

Right now `ViewUpdateCollector` overrides a `collect(value)` method and switches on `kind`. Kind 0 handles a list. Kind 1 runs a suspend delegate and forwards the value to the owner. Kind 2 binds an `InboxState` onto the `InboxFragment` binding. Kind 3 matches a set of strings against a mode array and forwards the matches. Kind 4 fills the search results adapter. Every other kind passes a constraints update to a listener. The type names `CoroutineScope2`, `EachAction`, `StateUpdate`, `StateListener` and `StateSubject` are used, but nothing ties them to real types. The code also calls `IntArrayList`, `TextReplacer.matches`, `DispatchUtils.build` and `CollectionSizes.sizeOrDefault`, which the project does not provide.

The root cause is a mismatch with the real APIs. The method kotlinx's `FlowCollector` requires is `emit`, not `collect`. Forwarding to the owner therefore has to call `emit` as well. WorkManager's `OnConstraintsStateChangedListener` declares `onConstraintsStateChanged`, not `onStateChanged`. The inbox binding exposes `accessBanner`, `notificationsList`, `emptyState`, `grantAccessButton`, `selectionActionBar` and `selectionCount`. The code currently reaches for `noticeView`, `contentView`, `emptyView`, `noticeAction`, `selectionBar` and `selectedCountText`. The state flag is `hasAccess`, not `noticeHidden`. The sense stays the same: the banner and the grant button are gone when access exists.

I keep the short names the body already uses and bind them with import aliases and private typealiases to the real types. `CoroutineScope2` becomes `FlowCollector<Any?>`, `EachAction` becomes a suspend `(Any?) -> Unit`, and the constraint names map onto `ConstraintsState`, `WorkSpec` and the listener. The other route is renaming every use site to the library names. That would touch every branch and bury the actual fixes in churn. The sibling files already take the aliasing approach, so this stays consistent with them.

For kind 3 I use plain standard-library code: a `LinkedHashSet<String>` and `equals(..., ignoreCase = true)`. The result is exposed as `Set<String>` and emitted only when it is non-empty. I also need to note an edge case. With a set, a mode is kept once even when several input strings match it. The comment saying the same mode can appear more than once will no longer be true, so it needs to be reworded. The `as String` cast inside the inner loop still throws if the set holds something else. For kind 4, `results` becomes `List<*>`, matching the `copy` helper in `SearchViewModel2`. So I size the list with `results.size` and cast each element to `NotificationRecord` before wrapping it in `NotificationItem`. A foreign element type now fails with a ClassCastException, in line with the method comment about mismatched types.

Other parts move with this. `InboxFragment` becomes a plain `Fragment`, so `binding` and `requireContext()` have to be reachable from here. It probably needs a look that `binding` stays public. `SearchUiState` gains a `query` in its copy, and the constraint controllers in `AppSqlDriver` switch to the real WorkManager classes. The else branch depends on those types lining up. `R.string.selected_count` also has to exist with an integer placeholder.

For tests, I'd use kind 2 to check that `hasAccess` true hides both `accessBanner` and `grantAccessButton`. It should also show that `notificationsList` stays gone while refreshing even with items, and that `emptyState` follows only `hasItems`. For kind 3 I'd feed mixed-case matches and no matches. A case-insensitive match should be emitted once, and nothing should be emitted for an empty result. For kind 4, records should map one-to-one into adapter items, and the earlier selection should be cleared. For the fallback kind, a fake listener should receive the same `WorkSpec` and `ConstraintsState`.